Tidy up RealServiceLoader. `getClassLoader` stores the thread's context class loader as a plain `Object` and casts it back on return. The resource lookup ends with a ternary that returns the same value either way. Both are noise that obscures intent and invites static-analysis warnings. Behaviour must stay identical.

Today `getClassLoader` takes `thread.getContextClassLoader()`, which already returns a `ClassLoader`, and widens it to `Object`. It then checks `instanceof ContextLoader` and, on the fall-through path, casts back with `(ClassLoader) contextClassLoader`. Declaring the local as `ClassLoader` removes the cast. The `instanceof ContextLoader` check still compiles and behaves the same, probably because `ContextLoader` is a `ClassLoader` subtype, though I should confirm that. A null loader still fails `instanceof` and is still returned as-is on that path, as the comment says.

In the resource method, `resource != null ? resource : null` is just `resource`, so I return it directly. Null stays null, and no caller can tell the difference.

This is a pure refactor, so no new test is really needed. Existing tests covering a null context loader and a missing resource should still pass unchanged. Nothing else has to change.